The shared ad manager keeps the last screen that showed an ad, and its listener, alive after that screen is finished. It should hold nothing from a finished screen and tell each listener only once. The ad manager's tests need to close ads the new way.

Right now `AdManager` stores the `Activity` it is given as `mContext`. It also keeps `adShowListener` after calling `showFinish`. Because the instance is shared, a finished screen and whatever its listener captures stay reachable. I am switching `mContext` to the application context and clearing the listener before it is called, for both `CODE_AD_CLOSED` and `CODE_AD_NOT_SHOWED`. A late or repeated callback then reaches no one. Without an `Activity` behind it, the ad probably no longer shows as a dialog tied to a screen. It probably opens as `AdActivity` instead.

That breaks `closeAd` in this test, because it dismisses `ShadowDialog.getLatestDialog()`. The helper has no screen to ask for the started intent. So I will build an `AdActivity`, set it up and finish it, then call `idle(0)` so the close callback runs on the main looper. Whether finishing a bare `AdActivity` is what triggers the close in the test setup still needs a look. The tests should pin down that the listener hears the close exactly once.